The view binding classes look up their required child views through project-local helpers named ViewFinder. These sit in different packages across modules, `views` in one place and `util` in another. The bindings should use the standard AndroidX view binding lookup so that every module relies on one shared, maintained implementation. Binding behaviour must stay the same, including failing when a required view is missing.

In this merge-style binding, `bind` walks a labelled `missingId` block. It sets `id` for each required view: `inMeetingSearchResultFirst`, `userSearchResultBg`, `userSearchResultNone` and `userSearchResultNoneIv`. It calls `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as one comes back null, probably so a later error can report which id was missing. The trouble is the helper itself. Here it is imported from `views`, as in one sibling binding, while other sibling bindings import it from `util` or call it fully qualified. These are ad-hoc copies of what `androidx.viewbinding.ViewBindings` already provides. I switch the import and every call site to `ViewBindings.findChildViewById`. I keep the explicit casts to FrameLayout, TextView and ImageView as they are, and `userSearchResultBg` stays a plain View with no cast. The null checks and the `break missingId` flow stay exactly as they are.

The same swap has to happen in the other bindings. Some use casts and some rely on the generic return type, and PreWeChatPrivateMeetThemeBinding uses fully qualified names. After that, I still need to check whether any of the `ViewFinder` classes has other callers before deleting it. I also need to confirm the viewbinding dependency exposes `ViewBindings` in each module. A test should show that inflating the layout binds all four views. It should also show that a layout missing one of the ids still hits the missing-id path and names the right id.